When a new message arrives and the user is already at the end of the list, the view doesn't follow to the new row. The list should show the new message, but a user who has scrolled up should stay where they are. This applies in both the on-prem and the C fragments.

Today the adapter observer in FragmentOnPrem reads findLastCompletelyVisibleItemPosition. If that is -1, or the user sits right before the inserted range (positionStart at or past friendlyMessageCount - 1 and lastVisiblePosition equal to positionStart - 1), it calls scrollToPosition(lastVisiblePosition). That targets the row that is already fully visible, so the new row never comes into view. On the initial load, when the position is -1, it scrolls to -1, which is not a valid target. The right target is positionStart, the row just inserted. It is valid in both branches and brings the new message on screen. I keep the condition as it is so a user who has scrolled up is not pulled down. The dialog dismissal stays in place. FragmentC has the same observer and needs the same fix, and both comments should say "scroll to the inserted row".

A test should cover both lists. Seed five rows, launch, and add a sixth. The last fully visible position should then be 5. Next, scroll to the top and add a seventh. The adapter should count 7 rows, and the first fully visible position should still be 0.